The request-URL constants that the app's screens use have hand-made descriptive names, such as the project-quality list and filter URLs, that do not say which backend endpoint they call. This makes it hard to match a screen to its server method. Each constant should be named after the endpoint it targets, across the whole app, and every request should behave exactly as it does now.

In this activity, `loadFilterData` and `loadData` build their GET URLs from `PROJECT_QUALITY_FILTER_URL` and `PROJECT_QUALITY_LIST_URL`. Each base string is followed directly by the service space id, then by the network id, network type and user id. The list call also adds searchKey, type, condition, a fixed pageSize of 20 and pageIndex. The names describe the screen, not the endpoint the request reaches. The quality list constant will be named after `getQualitySecuritys` and the filter constant after its own endpoint, in the same way as the other screens.

The rename in `ConstantValue` has to reach every caller. The other callers include the specialty, stock order, product, settlement, contract, bulletin category, customer fee item and staff use screens. Any caller I miss fails to compile, which helps. I could keep the old names as aliases, but then two names would exist for one URL, so I would rather rename everything at once. The query strings and the raw concatenation stay exactly as they are. Each base value used here should keep its current text, so that it still ends where the service space id goes. A check should pin down that both URLs built here, for fixed preference values, are the same strings as before.